The search screen gets stuck or misbehaves in several ways. A failed request leaves the list locked, so scrolling never loads more and the pull-to-refresh spinner keeps spinning. Pulling to refresh while a load is still running does nothing useful. Every later page or refresh of a keyword search adds the same keyword to local history again. Picking a history keyword can start at a stale page. The default list without a keyword cannot page by scrolling. Server history tags do not line up in rows. The screen should recover from failures and only record searches the user starts.

Right now `connect_server` sets `is_locking` and only `process_success` clears it. `onFailResponse` is empty. So after any failed request, `onScroll` never pages again and `lv_result_list` never gets `onRefreshComplete`, which leaves the spinner running. The fix in the failure path is to clear the lock and stop the refresh indicator. There is one more piece. Scroll paging has probably already advanced `page_num` before sending, so on failure I step it back when it is above 1. The next attempt then asks for the same page instead of skipping one.

Pull-from-start refresh has a related problem. `onRefresh` resets `page_num` to 1 and calls `connect_server` no matter what is in flight. That can overlap an unfinished page request, and the older response can land last. I don't want to fire a second request, and I don't want to drop the pull. Instead, when `is_locking` is set I record that a refresh is pending. When the running request answers, either in `onSuccessResponse` or `onFailResponse`, I check that mark first. If it is set, I clear the lock and the mark, discard the stale result, and call `connect_server(connect_tag, false)` for page 1. Because `page_num` was already reset when the user pulled, that request is the fresh first page. For pull-from-end, every path that does not send a request now calls `onRefreshComplete` so the indicator does not hang.

The duplicate history entries come from the `TAG_RESULT_LIST` branch of `connect_server`. It writes to the database and prepends a `SearchHistoryModel` on every call, including the calls from `onScroll` and `onRefresh` that reuse `connect_tag`. Those callers already pass `bCon` as false, while user-started searches pass true. So I gate the history write on `bCon` rather than adding a separate parameter. The request itself still goes out for both cases. The method that handles a tapped history name (`fullname`) never resets `page_num`, so it could request whatever page the previous search had reached. It needs `page_num = 1` before it connects.

In `onScroll`, the guard returns whenever `search_word` is empty. That blocks paging for the default list, which has no keyword by design. I narrow the guard so it only returns for an empty keyword outside `TAG_SEARCH_LIST`.

The server history tags are laid out in a `RelativeLayout`. A wrapped item is pinned with `ALIGN_PARENT_LEFT`, and items have no vertical rule tying them to their neighbour. I anchor each item to the previous one with `RIGHT_OF` and `ALIGN_TOP`, and let the computed margins from `start_x` and the row offsets place it. That still needs a look on screen to confirm that wrapped rows land at the left edge and one row down.

Tests should pin down several behaviours. After a failed page load, scrolling again requests the same page number and the spinner stops. A pull from the start during an in-flight request yields exactly one follow-up request for page 1, and the in-flight result is not shown. Scrolling and refreshing a keyword search add no history rows, while a typed or tapped search adds one. The default list pages by scrolling. A tapped history keyword always loads page 1.